DiagramFragment builds up IDE and lint warnings. A redundant cast on the inflated skeleton rows, a SAM-constructor wrapper with an unused dialog parameter in the period picker, and a now-needless import all add noise. Tidy these so the fragment reads idiomatically. The skeleton shimmer and the interval selection dialog must behave exactly as before.

In the skeleton loop, each inflated diagram_skeleton_layout row gets cast to ViewGroup before it goes to skeletonLayout?.addView. addView takes any View, so the cast does nothing but risk a ClassCastException if the layout root ever stops being a ViewGroup. I'll pass the inflated view straight in. The null root stays, so the existing comment about addView doing the attachment still holds. The period dialog wraps its lambda in DialogInterface.OnClickListener and names a dialog parameter it never reads. Kotlin's SAM conversion lets me use a trailing lambda with `_` for that argument. Once it's gone, nothing in the file uses the DialogInterface import, so I remove it too.

The same sweep is probably worth doing in sibling fragments with the same skeleton pattern. Nothing here should change behaviour. A quick manual check would confirm the shimmer skeleton rows still appear and that picking a period still writes `which` into viewModel.selectedInterval.